The permission request routine in PermissionManager is hard to read. Its local variables have opaque names like j, it2, it3, str, strArr2 and arrayList. It also compares against bare numbers where the Android framework has named constants: a package-info flag of 4096 and a permission check against 0. ImageUploadHelper has the same bare 0 in its permission check. I want this code to say what it means, so that reviewers can follow the three-day re-ask rule and the manifest filtering without working out each value. Nothing about how or when permissions are requested should change.

Today requestPermission reads the last request time from ZeusCache and proceeds only if it is missing or non-positive, or more than 259200000 ms old. It then strips removedPermissionList entries out of permissionList and reads the app's declared permissions through getPackageInfo with the flag 4096. For each entry, on API 23 and up, it calls checkSelfPermission and compares the result with 0. Permissions that are not granted and are declared in the manifest go into a list. If that list is non-empty, the routine stores a new timestamp and, on API 23 and up, calls activity.requestPermissions with request code 120001. The logic is fine. The trouble is that almost nothing in the body names its purpose.

The names are the larger part of the problem. "j" holds the last request time, "list" holds the permissions declared in the manifest, "arrayList" holds the permissions still to ask for, and "strArr2" is that same set as an array. Two iterators, it2 and it3, walk different collections. I'll rename them to lastRequestTime, declared, missing, missingArray, iterator, permissions and permission. With those names the checks read as sentences, for example "declared == null || !declared.contains(permission)". The caught exception becomes e.

The magic numbers come next. 4096 gets a comment explaining that it is GET_PERMISSIONS, which is a sign the constant itself belongs there. Once the call uses PackageManager.GET_PERMISSIONS, that comment is redundant and I drop it. The comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission returns for a grant. PackageManager is already referenced through NameNotFoundException, so it should be imported, but I'll confirm that. ImageUploadHelper has the identical "!= 0" check in its own loop, so I'll switch it to the same constant to keep the two call sites consistent.

I considered going further while I'm in here. I could add generics to the raw ArrayList and Iterator, switch to enhanced for loops, or give names to 259200000 and 120001. I'm holding back. The generics and loop changes touch more lines than the naming goal needs. The request code 120001 probably has to match whatever handles the permission result, so renaming it means finding that handler, and that is a separate step. The existing comments about the three-day window and the deferred callback already explain those numbers well enough for now.

Edge cases are mostly about not disturbing anything by accident. The SDK_INT >= 23 guards, the null checks on context, activity and permissionList, and the early return after requestPermissions all stay in place. The timestamp is still saved only when the missing list is non-empty. The casts on iterator.next() and the toArray call stay as they are, because the collections are still raw. Both constants have exactly the values they replace, so the compiled behavior should not change.

Tests should fix the behavior rather than the names. With a recent timestamp, no request is made. An already-granted permission is never passed to requestPermissions. A permission that is not declared in the manifest is logged and skipped. The timestamp is written only when at least one permission is actually requested. For ImageUploadHelper, a test should check that only non-granted permissions end up in its list. If these pass both before and after the rename, the refactor is done.